The protected helper in the base details activity that starts a counted job is named addJob3. The trailing "3" means nothing, so readers cannot tell what it does. The helper should have a plain, descriptive name in the base class and in every details activity that calls it.

Right now addJob3 in BaseDetailsActivity calls startJob() and then passes the job to jobManager6.addJobInBackground. Its doc comment says the result is counted by handleEvent. Nothing in that behaviour explains the "3" suffix. It is unclear where it comes from, and it makes the method look like one of several variants. I am renaming it to addJob and leaving the body and the comment as they are. I am not folding it into runJob, which the like toggle uses for the delete path. I haven't checked whether runJob updates the counter the same way, and merging the two could change how events are counted.

The method is protected, so every subclass call has to change too. That means the like toggle here, plus GymDetailsActivity, EventDetailsActivity, MagazineDetailsActivity and the playlist activity's loadData. I should search the project for any remaining addJob3 callers and make sure no subclass already defines its own addJob(Job) that the new name would collide with. No test should be needed beyond a clean build.